In the Content class, the per-field getters (getAuthor, getContent, getCreateTime, getDocumentID) each declare a throwaway local, give it a default, overwrite it at once and then return it. This clutter makes simple lookups harder to read. The getters should be tidied while behaving exactly as before.

Each of these getters currently declares a local with an initial value ("" or 0), calls getVersion(ContentID), assigns the result of getFiledValue for the named field to the local, and returns it. The default is never observable, because the assignment always happens before the return. If getFiledValue or Integer.parseInt throws, the exception propagates either way. So the local adds nothing except the risk of a reader thinking the default matters. I return the lookup directly. I keep the Version local because naming the intermediate still helps readability.

The behaviour stays identical. getDocumentID still throws NumberFormatException when the lookup yields "", as its doc comment says, and I leave that as it is. This is not the place to change semantics. Callers and the odd getFiledValue name stay untouched. Existing tests, if any, should still pass unchanged. A quick test would check each getter's value for a known row and that getDocumentID still throws on an empty value.